The prayer and fasting screens no longer line up with the view model and the fasting status they read. The model's location/loaded state and several fields of the fasting status now go by different names. The screens still ask for the old ones, so this part of the UI will not build against the current model.

The fasting screen, the prayer screen and the fasting card should read the same information as before under the current names. The things they show must not change: location, loading state, next meal, Ramadan day or countdown, holiday label, today's imsak and iftar times, and the estimated-times note.

Two screens in PrayerUi get their location the same way: `fastingScreen` and the one with remember key -773904465. Each collects a flow from the `VakitViewModel` with `FlowStates.collectAsState` and casts the value to `LocationState`. From that state they take `location` and a boolean that they store in a local called `loading`. That flow is `uiState`, and the boolean is `LocationState.loading`. The fasting card does something similar with its status object. It reads `nextMeal`, `ramadanDay`, `daysToRamadan`, `bayram`, `imsakTime`, `iftarTime`, `remaining` and `estimated`. It uses them to choose between sahur and iftar wording, build the day label, fill the imsak and iftar cards, and decide whether to add the `takdir_notu` note.

The problem is naming, not behaviour. The model now exposes the flow as `prayerTimes`, and `LocationState` carries `loaded`. The status fields are now `target`, `daysUntilRamadan`, `holiday`, `imsakToday`, `iftarToday` and `decreed`. `ramadanDay` and `remaining` keep their names. So the plan is to point every access at the current name and leave the surrounding composition alone. That means the same replace-group keys, the same `dirty` masks and the same weight checks.

I could keep the old names alive as aliases on the model and the status class. I'm not doing that. It would leave two names for every value, and this file is the only reader I know of for most of them. Reading the current fields directly keeps one vocabulary across the model and the UI. I also update the KDoc of `fastingScreen`, which still says the values come from `uiState` with a loading flag.

The main thing to check is `loaded`. The local here is still called `loading`, and both screens pass it on to the shared screen composable. I need to check how that flag is produced where `prayerTimes` is built. If `loaded` is just the old flag renamed with the same meaning, a straight substitution is correct. If it is the opposite (true once data has arrived), then passing it unchanged would flip the spinner logic. In that case the value or its use has to be inverted. I won't assume either case until I've read where the state is set. The status renames are lower risk because the types match: `MealType`, `Integer`, `boolean` and `String`. Even so, I want to confirm a few meanings. `target` should still be IFTAR exactly when the iftar wording is wanted. `holiday` should be true only when no Ramadan day applies, because the day label checks `ramadanDay` first. `decreed` should mark the times that are estimated and not fetched.

Anything else that reads these fields has to follow the same names. That probably includes widgets, notifications or tests built on the same status. I still need to search the project for the old names so nothing keeps referring to them. The other cleanups going on in the project at the same time, such as the comparators in the search index and the new search and verse-card pieces, don't touch this file.

A test should render the fasting card with a known status and check several things. An IFTAR target should give the iftar wording, and any other meal should give the sahur wording. A Ramadan day should win over the holiday flag, and the holiday flag should show the `bayram` label when there is no Ramadan day. The imsak and iftar cards should show `imsakToday` and `iftarToday`. The `takdir_notu` note should appear only when `decreed` is set. For the two screens, a test should drive `prayerTimes` through its states. It should check that the loading indicator shows while data is pending and goes away once a location has loaded, so the polarity question above is settled by the test.